The VMware ESX server "Virtual Machines" node is full of downcasts around `getApiObject()`. Every use of the server's name, index or instance id is wrapped in a cast to `SaVmWareEsxServer`. The node's own object is cast to `CmlBasicApiObject` before its type and instance id are set. These casts are noise, hide the real types from the compiler, and would fail only at runtime if the objects ever differed. Now that the API objects behind UI objects are typed, this node should use them directly, with no cast, and behave exactly as before.

Today the constructor of `SaVmWareServerVirtualMachineNode` casts `getApiObject()` to `CmlBasicApiObject` to call `setObjectType` and `setInstanceId`. It casts `serverUi.getApiObject()` to `SaVmWareEsxServer` to read the instance id. Later it casts `server.getApiObject()` again in two places:
- to build the tab title from `getName()`;
- inside `refreshUiData` to pass `getIndex()` to `getChildVmWareVirtualMachinesForServer`.

The casts exist only because `getApiObject()` used to return something too general. With the UI object hierarchy now carrying the concrete API type, they are redundant. `SaVmWareEsxServerUi.getApiObject()` should probably yield an `SaVmWareEsxServer`, and the base node's accessor a `CmlBasicApiObject`. I still need to confirm both return types before dropping the casts, since removing them is only valid if the compiler sees those methods directly.

The fix is to call the methods on the typed result and drop the now-unused `SaVmWareEsxServer` import. I'm not keeping the casts "for safety": a cast to the same static type is dead weight. I'm also not adding local variables or a helper just to hold the server object. That would be more churn than the three direct accessor calls need. The same cleanup applies to the sibling datastores node, the Windows cluster volumes node, and the Storage Center volume menu actions. I'll do those alongside this one so the pattern stays consistent.

Behaviour must not change. The object type string stays the simple class name. The instance id is still copied from the server. The tab title is still the server name plus the localized "SA_VirtualMachines" message. `refreshUiData` still looks up virtual machines by the server's index on every refresh, so the table keeps following the manager's current data.

The main check is that everything compiles without warnings about unused imports or unchecked conversions. A light test should pin the outcome. It would build the node from an ESX server UI and assert that:
- the instance id matches the server's;
- the tab title starts with the server name;
- a refresh queries the manager with the server's index.